GroupFriendAdapter still gets its row background drawables through the old R2 holder (R2.DrawableResources). The rest of the app is moving to reading resource ids straight from the app.res classes. This adapter should do the same, so it compiles and matches the other adapters and activities. The rounded-corner look of single, first, last and middle rows must stay exactly as it is.

Right now the bind code picks one of four drawables for each row, based on where the row sits. A list with a single friend gets selector_white_8. Position 0 gets selector_white_top_8. The last position gets selector_white_bottom_8. Every other row gets select_white_dark. All four are read through R2.DrawableResources and set on binding.getRoot(). The neighbouring adapters, such as DeviceListAdapter2, and the activities are switching to importing DrawableResources, StringResources and the other holders directly from app.res. The R2 import is probably on its way out, so this file has to follow.

The smallest fix is to swap the R2 import for an import of app.res.DrawableResources and drop the R2. prefix at the four call sites. I keep the branch order and conditions untouched, so a one-item list still gets the fully rounded drawable before the position checks run. I'm leaving the deprecated getDrawable call alone, since that is a separate cleanup. A test only needs to check that each of the four positions still ends up with the same drawable id as before.